The cart item screens and several other fragments and client actions identify activity results by bare integers such as 31, 58, 5, 18, 21 and 888. A reader cannot tell what a number means without tracing where it is started. Numbers that have to agree between the code that launches an activity and the code that checks its result can also drift apart without anyone noticing. The request and result codes should be referred to by descriptive names that are shared, so each launch and its check visibly use the same code. Runtime behaviour must not change.

In the cart items base fragment, onActivityResult compares requestCode against a literal 31 when a reference object uuid comes back. The edit-package menu action starts its activity through the host activity with a literal 58. The matrix screen is opened through cartFragment with a literal 5. The checks that answer these launches live elsewhere. CartFragment compares 58 together with result code 22, and the form fragment switches on 31. The same number therefore appears in unrelated files, and only the comments link them. The other files do the same with barcode scanning (18), workflow actions (21 with success 22), and the location settings and permission prompts (999 and 888).

I want each code to be a named constant that both sides reference. The codes shared across screens go on AppBaseActivity: the reference uuid return, edit package, barcode scanner, workflow action and its success result, and the location codes. The matrix code goes on CartFragment, because only that fragment receives that result. The image and attachment codes go on the custom field views that launch those pickers. This is better than a per-file private constant, because the launcher and the checker are usually different classes. Every constant must keep its current value. Otherwise the edit package result would stop reaching CartFragment, or a scan result would be ignored and its observer would stay registered. The comments that quote raw numbers also need rewording so they name the purpose instead.

A test should pin the constant values: 31, 58, 5, 18, 21, 22, 999 and 888. It should also check that the edit package launch, delivered with the success result, still makes CartFragment rebuild its list.